The background toggle button only works inside the settings screen, because it is tied to that one scene. The new nunchaku and punching-bag tool scenes need the same button. It should attach to any tool scene without a separate copy for each.

Right now ToggleBackgroundButton keeps its host as a SettingsScene, and its constructor accepts only a SettingsScene. Other scenes, such as NunchakuScene, extend ToolScene, and the new VibrationToggleButton already takes a ToolScene host. I can't create this button from those scenes while the field and parameter are fixed to the settings type. The simplest fix is to widen both the host field and the constructor parameter to ToolScene. Duplicating the class per scene is the other option, and I'd rather avoid it.

The catch is that the touch handler calls methods on host. Every member it uses has to exist on ToolScene, not only on SettingsScene. I still need to check that, and also that SettingsScene is probably itself a ToolScene so existing callers compile unchanged. A test should confirm the button toggles the background the same way when its host is SettingsScene or another tool scene.